Note states are written as bare numbers throughout the app: 1, 2, 4, 8, 16, 32, and 40 for the home list filter. Whoever reads the list adapter, the home-screen widget, the note editor or the color picker has to remember that 8 means recycle bin, 32 means archived, 16 means completed, and so on. That makes the code hard to follow and easy to get wrong when a new check is added. I want every state test to say which state it means, with one shared definition per state. Stored values and visible behaviour must not change.

Today the list adapter passes 40 to getNotepadNot when it builds the home list, both in the constructor and in showHome. It also uses haveState, addState and removeState with 2, 4, 8, 16 and 32, and compares its mode field against 32 and 8. Those same numbers appear in the widget factory, CreateActivity, CreateNoteAdapter and ColorPickCallback. The values are bit flags on a note's stored state. From how they are used: 1 marks a note with pictures, 2 a custom color, 4 a reminder, 8 the recycle bin, 16 completed, 32 archived. The 40 is 8 plus 32, meaning "leave out recycled and archived notes". Nothing says so in the code. Only the comments give a hint, and those still talk about "state 16" and "modes 32 and 8".

I will add a small Data class in the database package with named constants PIC, COLOR, WARN, RECYCLE, COMPLETE and ARCHIVE, holding exactly the bit values in use now. Every literal at a state call site becomes the matching name. The 40 becomes Data.RECYCLE | Data.ARCHIVE, so the home filter reads as the two states it leaves out. That is clearer than a third constant that would hide the composition. The values have to match the old ones exactly, because they are already saved in existing databases. This is a naming change only, not a renumbering.

The adapter's mode field raises a question. I could give mode its own enum, since it is really "which list is showing". But mode is set through setMode with 8 or 32, and the list it shows is probably loaded by filtering on that same state bit. So the mode values and the state bits are one concept. Reusing Data.RECYCLE and Data.ARCHIVE for mode keeps that link visible and avoids a mapping layer. Home stays 0, which is not a state, and refreshCurrent still sends any other mode to showHome.

Some checks depend on how states combine, and they must keep their exact logic. The strike-through applies when COMPLETE is set and ARCHIVE is not. The COMPLETE background runs after the COLOR step, so it still overrides the chosen color. In CreateActivity, RECYCLE is tested before ARCHIVE, so a note in both gets the bin menu. In ColorPickCallback, COLOR is added and then removed again when the color is 0. The left_delete and left_complete handlers in archive and recycle mode must clear the same bits and call setMode with the same mode as before.

Every file that uses these numbers needs the import and the swap: the widget's RemoteViewsFactory (PIC, WARN and the home filter), CreateActivity (WARN, PIC, RECYCLE, ARCHIVE, COMPLETE), CreateNoteAdapter (RECYCLE) and ColorPickCallback (COLOR). Other call sites probably use the same literals and still need a search. Bare numbers left in comments will need a look as well, so the text matches the code.

A test should pin the constant values to 1, 2, 4, 8, 16 and 32, and check that RECYCLE | ARCHIVE equals 40. Behaviour checks should confirm four things: the home list still leaves out recycled and archived notes; revert in archive and recycle mode clears only that bit; complete still toggles bit 16 without touching updatetime; and an archived, completed note shows no strike-through.